The class in the render package called ObjectCache is really a cache of Texture instances, and its own doc comment says as much. The generic name misleads anyone reading Renderable, GameSetup or the scene code. It should be renamed so its purpose is obvious, with no change in behaviour.

Today Renderable.render takes an ObjectCache, a NodeFactory and a ShaderRegistry. Every implementation treats the cache as a texture source. IslandScene calls getOrAddTexture on it, and GameAssets calls getOrAddTiled. Texture and TiledTexture keep it as their manager. Callers already hint at the confusion by naming the parameter textureFactory. The class's doc comment calls it a cache of Texture instances, so the fix is to rename the class itself to TextureCache rather than adding a wrapper or leaving it alone and only renaming parameters.

Since this is a type rename, every import and signature that uses the name has to change together. That covers Renderable and GameSetup, EffectsManager, SkyManager, IslandScene, GameScene, CockpitScene, GameAssets, Texture, TiledTexture and Renderer, and the class file moves to match. Parameter names can stay as they are. No logic changes, so a clean compile plus the existing rendering tests is the check. I still need to search for any other references to the old name.